In DetailsLiveActivity, the private method that grabs a video frame on a background thread and sets it as the player's thumbnail is called updateWeather. The name has nothing to do with what it does and misleads anyone reading the code. It should be named for its real job.

Right now, when the class data arrives, the code hides head_iv, sets up mJzVideoPlayerStandard with the first item's video URL, and calls updateWeather with that URL. The method starts a new Thread to grab a frame, then hands the result to a Handler. That Handler is created as a field, so it binds to the main looper. Its Javadoc already says the method fetches a video frame for the player thumbnail, so the name is the only thing out of step, probably left over from copied code. I'll rename it to updateThumbnail and keep the signature and body as they are, so behavior does not change.

The method is private, so the only call sites should be in this class. The one I know of is in the response handling. I'll still search the file for any other caller. The comment on the Handler mentions the old name and needs the same update. No test is needed beyond a compile and a quick check that the thumbnail still shows.